The dialog media preview binding has a public field named `root` for the top-level ConstraintLayout. The constructor also takes a parameter named `root`, so it is easy to misread which one gets passed to `setRootTag`. The field name should follow the naming of the other bound views, and the binding must still attach to its root as before.

The private constructor takes a `View root` parameter. It also assigns `bindings[0]` to a public final field that has the same name. It then clears that field's tag with `this.root.setTag(null)` and calls `setRootTag(root)`, where `root` is the parameter. The code works, because the field holds `bindings[0]`, which is probably the same view. But the reader has to track `this.root` versus bare `root`, and that is exactly where a careless edit would pass the wrong object. I will rename the field to `mboundView0`, which indexes the view by its bindings slot in the usual way. The tag-clearing order and the `setRootTag(root)` call stay the same. I'm not renaming the parameter, because the public constructor's parameter is also called `root`.

The field is public, so I still need to search the project for any `.root` access on this binding and update it. I'm also tidying the local variable names in the item-more and item-media view bindings to match their field names. A test should inflate the dialog binding and check that `DataBindingUtil.getBinding` on its root view returns that binding.